The analytics bridge from the checkout web view forwards each event it receives, but nothing can verify afterwards that an expected event actually arrived. We want a way to check whether a named web event was logged the expected number of times, and to report a non-fatal error when it was not. That lets us catch web analytics silently going missing.

Today the JavaScript-facing method parses the JSON into a WebViewAnalyticEvent and hands it to checkoutAnalytics. If parsing or handling throws, it logs the raw JSON via Timber and reports a fixed-payload non-fatal. No record of handled events is kept, so a caller cannot later ask whether, say, a purchase event came through. I plan to keep a history of name and JSON pairs. I'll append to it only after onWebViewAnalyticEvent returns, so failed events are not counted. The check compares the count for a name against an expected number, defaulting to one, and exact equality matters: duplicates should be flagged as well as absences.

On a mismatch I report through the existing path, ErrorReportEventFactory.createNonFatalEvent into tracker.sendSafeSingleEvent. It gets its own NotSentEventError type, mirroring WebViewLoggingException, but carrying a caller-supplied message with a sensible default. JvmOverloads keeps Java callers working. Tests should pin that zero, one and two occurrences with times=1 report, don't report and report respectively, and that failed parses are not counted. I still need to check where history is declared and whether JavaScript-thread access needs synchronisation.